The minutes detail page looks the same for every record, whatever it is. A record the user may not open still shows the video player, the player controller and the link tab. An offline record that has not ended has no way to carry a tip or an end action. Each kind of record needs to be able to say which parts of the detail page it shows and what end tip and end action it offers.

Today DetailPluginInfo is a final class. It carries bizType, configV2 and a private attendeeVisible flag, plus fixed answers such as getListButtonTextRes. Nothing in it lets a kind of record change how the page looks. The page therefore has no place to ask whether to show the player, the controller or the link tab. There is also no place to ask for an end tip or an end action for an offline record. I plan to make the class open and add overridable hooks: getEndTip, hasEndAction, getEndActionText, isShowLinkTab, isShowController and isShowVideoPlayer. I prefer this to more constructor flags, because a no-permission plugin can then simply subclass DetailPluginInfo.

The defaults have to keep today's page unchanged. That means every isShow hook returns true, the end tip and end action text return null, and hasEndAction returns false. NoPermissionDetailPlugin overrides the three isShow hooks to false and passes configV2 = true. The detail page and player probably still need a look so they actually read these hooks. A test should pin both things: the base defaults, and that the no-permission plugin hides the player, the controller and the links.